The draft use cases DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase are defined separately in many modules, each under its own package. Consumers should all use one shared draft domain implementation, so draft behaviour stays consistent and is maintained in a single place.

This file imports DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.bank.core.domain.usecases.draft. Other modules import same-named classes from their own packages, such as app.common, app.main.core and bank.mobile.core. That duplication is the problem, and the fix is to point every consumer at the shared app.domain.draft.usecase package. GetDraftsListUseCase stays imported from the old bank.core package here. I only move the three classes that the shared module provides, and I don't assume a shared list use case exists. A sibling file with its own GetDraftsListUseCase import, from app.shared.core, keeps it local too.

I am not aliasing or wrapping the old classes, because the point is to retire the duplicates. One thing still needs a check. The shared classes must keep the same constructor and invoke signatures, or the dependency injection bindings and call sites in this class will break. Those bindings probably need to move to the shared module. A test should confirm that saving, fetching the last draft and deleting drafts still behave the same through the new types.